Nothing checks that a user signed in to more than one server can switch to a different one from the server list in Settings. Picking a server there and confirming should make it the selected instance. A test is wanted so a regression in this switching path does not go unnoticed.

The test class already starts a StandInServer, signs in, and follows screens through helpers such as nextScreen, waitFor, viewWithText and clickRow. The flow that lacks a test goes through the settings' "manage_instances" preference into the server list, where tapping a server row brings up a confirmation dialog. I am adding a test only; the app code stays as it is. The test starts a second StandInServer and signs in to both, first to the class's server and then to the other. That ordering probably leaves the other server selected, which means a pass proves a real switch happened and is not just the starting state.

I open SettingsActivity, fire onPreferenceTreeClick on "manage_instances", launch the screen it leads to, wait until the first server's URL appears, and tap that row. I then wait for the latest ShadowDialog, press its positive button, and wait until InstanceManager's selected instanceId equals the first sign-in's. The second server is closed in a finally block so a failure cannot leak it into later tests.